In the playing-sounds list, the volume bar and the media actions often don't match reality. When no player service is running, tapping volume up or down changes the sound's stored volume, but the bar doesn't move. A later play then starts at a level the user never saw. For a sound that is already playing, the bar shows the item's old volume instead of the one the service is actually using. Recycled rows can also keep media actions visible from a previous sound when there is no service. The bar and actions should always reflect the true state.

In PlayingItemHolder, onVolumeUp and onVolumeDown call increaseVolume or decreaseVolume on the item first and then fetch the PlayerService. When the service is null they return early. The volumeBar.setProgress call sits after that early return, so with no service the item's volume moves and the bar stays where it was.

bindItem has two separate problems. It sets the bar from the item before copying pc.getVolume back into the item for a playing sound, and it never refreshes the bar afterwards. On the null-service path it returns without touching mediaActions, so a reused holder keeps whatever visibility its previous binding left.

My plan is to move the setProgress call above the service lookup in both volume handlers. The bar then always follows the item's stored value, and with no service the two still agree, so a later play uses the shown volume. Updating the item only when a service exists would be the other option, but it would throw away user input for no reason.

In bindItem I'll call setProgress again after setVolume in the playing branch. I'll also set mediaActions to GONE before the early return, since nothing can be playing without a service. MusicItemHolder has the same pattern and gets the same fix. HomeSoundHolder's playIndicator has the same stale-visibility issue and gets a matching change.

Tests should pin down three things. With a null service, a volume tap moves the bar to the new percent. Binding a playing item shows the service's volume on the bar. Rebinding a recycled holder with no service hides the media actions.